HvTreeLayouter is hard to read and review. Its parameters and locals carry generic names such as paramNode, paramDouble, localExtent2, localNodeCursor, d1 and d2, and d1/d2 mean different things in each method: a running maximum in one, a running sum in another, a coordinate in placement. Anyone checking the extent arithmetic against the documented examples has to decode every method first. I want every parameter and local in this class to say what it holds, with layout results and the public API staying exactly as they are.

The class works in two passes. `d` checks that the graph is a tree, builds the tree structure and finds the root. It then runs `calculateExtents` over the whole tree before `placeChildren`, because placement reads each child's stored `Extent`. `calculateHorizontalExtent` and `calculateVerticalExtent` each store a fresh `Extent` for the node and then fold over the sorted children. Horizontal keeps the deepest child and sums breadths plus `levelGap`. Vertical keeps the widest child and sums depths plus `nodeGap`. The two placement methods walk `node.byte_()`, put each child at a running (breadth, depth) coordinate and advance one axis.

Nothing is wrong with the logic here. The problem is that the names hide it. In the horizontal extent method `d1` is a maximum depth and `d2` a breadth sum. In the vertical one they are the other way round. In both placement methods `d1` is the depth coordinate and `d2` the breadth coordinate. So I can't rename by mechanical substitution. Each local gets a name from its role in its own method: `maxDepth`/`breadthSum`, `maxBreadth`/`depthSum`, and `depth`/`breadth` for the placement coordinates. The cursors become `children` and `outEdges`. The per-child values become `child`, `childExtent`, `edge` and `edgeLayout`. Parameters become `node`, `layoutGraph`, `gap` and `comparator`. In `d` I'll call the list that is drained at the end `treeEdges` and the root `root`.

I'm keeping this to renaming only. The unclear type and method names such as `y.d.y_2`, `s.Y`, `if__10` and `void__2` belong to other code and stay as they are. So does the `mode` guard around each loop. The placement methods read an `extent` for the parent that they never use. I'll only rename it and leave its removal for a separate change. Keeping this a pure rename means a reviewer can confirm that every expression keeps its operands and order.

I have to watch for shadowing. The new locals `depth` and `breadth` in the placement methods share names with the `Extent` fields. That's harmless because the fields are always reached as `childExtent.depth` or `extent.breadth`. None of the new parameter names (`gap`, `node`, `comparator`) collide with the fields `levelGap`, `nodeGap`, `graph`, `treeStructure`, `extentMap` or `childComparator`. Each assignment such as `levelGap = gap` still targets the field. Renaming parameters of public and protected methods changes neither signatures nor binary compatibility. Subclasses overriding `isVerticalSubtree`, `isHorizontalSubtree` or `sortedChildren` are unaffected.

One comment needs updating along with the code. The Javadoc on `sortedChildren` mentions `paramNode.byte_()`, so it must say `node.byte_()`. The other comments describe behaviour and numbers and don't name locals, so they stay valid. I also need to make sure nothing else in the project references these locals. As locals they can't be referenced, so only this file changes.

A test should pin the current behaviour so the rename can be shown to be neutral. The class comments give ready numbers. For a horizontal node with own breadth 30 and depth 20, children of 40/10 and 50/25, and both gaps 10, the extent is breadth 140 and depth 55. For vertical placement with the node at the origin, size 30 by 20 and gaps 10, the first child lands at (40, 30), and a child of depth 25 pushes the next one to depth 65. I'd also check that a non-tree graph still throws "Graph is not a tree". Without an orientation provider, every node should still be treated as horizontal.